The tests in ExitActivityTest repeat the "firebase.database" system property name and the "loituduycuanguoithongminh" root key as bare literals, as do other tests that fake the remote database. If either value changes, these tests silently stop talking to the fake database. Each value should be named in one shared place.

Right now ExitActivityTest clears the "firebase.database" system property after each test. It also builds its fake database JSON with the root key "loituduycuanguoithongminh" typed out by hand. RemoteSettingsTest.database writes that same property and already holds the root in a private ROOT constant. The same literals appear in AdsTest. If the Firebase replacement reads a different property name, or the root changes, each copy has to be found and edited. A missed copy would probably point a test at an empty database, and the test might still pass or fail for the wrong reason.

I'll use a FILE_PROPERTY constant on the replacement FirebaseDatabase class, so tests name the property through FirebaseDatabase.FILE_PROPERTY. I'll widen ROOT in RemoteSettingsTest to package visibility so ExitActivityTest and AdsTest can reuse it. This avoids a new helper class. The constant belongs next to the code that reads the property, which probably needs checking to confirm it uses the same name. Behaviour stays the same, so the existing assertions on the rate and more-apps links are the check.